The disable-ads section presenter no longer matches the billing wrapper's view-model API or our base presenter's lifecycle and disposables API. Calls it relies on have been renamed or reshaped. These include how the view model is created, how offers, purchases and errors are observed, how a purchase is started, refreshed or acknowledged, and how the presenter starts and cleans up. As a result the presenter does not build. Please update it to the current APIs without changing what the user sees. That means the default price until an offer arrives, the loading states, the saved no-ads flag, the retry dialog, and the lazy creation that tries again when no screen is attached.

Today the presenter builds its `DisableAdsViewModel` lazily in `getBillingViewModel`. If `view?.getOwnerViewModel()` is null it returns null and caches nothing, so the next call tries again. Otherwise it calls `DisableAdsViewModel.create(...)` with `getBillingKey()` and two booleans, and casts the result. It then wires five callbacks through `observeOffer`, `observePurchase` and `observeError`. `start()` shows loading and a default "0.99" "$" price. `onDestroy` calls `disposables.d()` and `removeObservers`, then drops the reference. The click handlers call `buy` and `refresh`. The error handler's retry calls `acknowledge` on the failed purchase.

The need is simply that these names no longer line up with the APIs the presenter depends on. The wrapper's view model now exposes a generic `instantiateViewModel<DisableAdsViewModel>`. Its subscriptions are `subscribeOnOffers`, `subscribeOnSuccessPurchase` and `subscribeOnError`, taking an `owner` and an `observer`. It has `makePurchase`, `initBilling`, `acknowledgePurchase` and `unSubscribe`, and `Purchase` exposes `productIds` as a property. On our side the base presenter's hook is `onStart`, and the disposable container is cleared with `clear()`. The same rename sweep reaches other presenters and interfaces: `ChooseVPNServerPresenter` now declares `BaseContract.Presenter` with its view type, and `IPermissionManager` moves to getter and setter functions. So this is one part of a wider alignment.

I map each call to its counterpart rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive in the codebase for no gain. The generic factory also removes the unchecked `as DisableAdsViewModel?` cast, which was only there because `create` returned a broader type. One argument is not a plain rename. The slot that took `getBillingKey()` now receives `isLoggingEnabled()`. Before relying on that, I still need to confirm in the wrapper that this parameter position really is a logging flag. I also need to check that the two trailing booleans keep their old meaning.

The other change that needs care is the purchase subscription. `onSuccessEveryOfferConfirmation` used to hide the loading indicator, and I move that into `doOnNull`. I should check when `doOnNull` actually fires, probably on an empty or null emission. If it fires only then, the spinner might stay up after a confirmed purchase in some path. In that case I should also hide loading in the success observer. The retry lambda must still call the acknowledgement on `this`, the view model inside `apply`, not on the presenter.

Things that must stay the same are all in the body. These include the null-owner early return and the `?:` guard on `getBaseActivity()` in the buy path. The purchase is still saved through `Preferences.setNoAdsPurchased(true)` before `showPurchaseSuccess()`, and `onDestroy` still unsubscribes before nulling the reference so the next call subscribes fresh. `unSubscribe` receives `view?.getLifecycleOwner()`, which may be null. I need to check it tolerates that the way `removeObservers` was called. Overriding `onStart` also means `start()` must not still be invoked elsewhere expecting this logic. Callers of the base presenter probably moved with the rename, but that is worth a look.

A test should pin down several behaviours. `getBillingViewModel` returns null without an owner and creates the model on a later call. A successful purchase sets the no-ads preference and shows success. `onPurchaseClicked` shows loading and triggers re-initialisation. `onDestroy` unsubscribes with the lifecycle owner and clears the cached model. `onStart` shows loading with the default price. The error retry path should acknowledge the failed purchase.